Closing a GoPushCli client can fire the listener's onClose twice. This happens when destory() is called while the read loop is ending on its own. The documented contract is that the listener hears onClose exactly once, so callers can release resources without guarding against duplicates.

Right now the shutdown path has two places that try to mark the client closed. One is the finally block of the read loop and the other is destory(). Each checks the volatile destroyed flag and then sets it in a separate step. Volatile gives visibility but not atomicity. If the reader thread exits on a socket error while another thread calls destory(), both can see false, both set true, and both call listener.onClose, one with false and one with self. That breaks the promise in the javadoc.

The fix is to make test-and-set a single atomic step that both paths share. Each path then proceeds only if it was the one that flipped the flag. An AtomicBoolean with compareAndSet would also work. I'm choosing a small private lock object over synchronizing on this, because write() is already synchronized on the instance. Holding that monitor could block closing behind a stalled socket write. The listener call stays outside the lock.

A test should race destory(true) against the read loop ending and check that onClose fires exactly once. It should also check that repeated destory calls are no-ops.